The basket registry builds its basket item model with argument names that no longer match that model's constructor, so the code does not compile. The mapping should use the model's current parameter names for price, accessory parts, photo and price unit, keeping the same values.

In BasketRegistry, each basket entry is turned into a model whose named arguments include promoPrice, accessories, iconId and unitQuantityDiscreteness. The model's constructor now probably declares price, parts, photoId and priceUnit instead, so those named arguments no longer resolve and the build fails. The values are still right: the price is the product's getProductPrice(true), the parts are the accessories mapped to PartModel(id, currencyShortTitle), the photo is the product's iconId, and the price unit is its unitQuantityDiscreteness. The simplest fix is to rename the arguments at this call site rather than bring back the old names on the model, which other callers may already use.

Other build fixes are happening alongside, such as presenter injection in fragments and logo access in ServiceOrderFragment, but they do not touch this mapping. A test should check that a mapped basket item has the promo price, the accessory ids and titles, the photo id and the discreteness value in the new fields.